The dialog code passes bare numbers to SWT and to our own widgets, such as -1 for default sizes and 300 for the header size. Readers cannot tell what these mean. We want meaningful named values throughout, with no change in what users see.

In MsgBox the header gets a bare 300 through header.setSize. The content table's natural size comes from computeSize(-1, -1). The -1 is SWT's "use the preferred size" value, but nothing at the call site says so. ADialog, RenderedButton, ScanDialog and AThreadedDialogHandler have the same kind of magic numbers, so I am cleaning them up together. Otherwise MsgBox would be the only file that reads cleanly.

For the size calls I use SWT.DEFAULT. It is the library's own name for -1, so behaviour cannot shift. For the header I use a named size, Header.FONT_SIZE_10, rather than a local constant in MsgBox, because the meaning belongs to Header. I still need to check in Header that this constant equals 300. If it does not, the header looks different. The 300-pixel cap on the table height is a separate number and I leave it alone. A test should show that the header and the capped table look exactly as they do now.